The preferences method that stores operator web links is called `setExtraHeaders`, which says nothing about what it does. Anyone reading a call site expects HTTP headers, not operator links. The setter should be named for what it stores, in both the interface and its implementation, with the same behaviour as before.

Right now `AppPreferences` declares `setExtraHeaders(newOperatorWebLinks: Map<String, String>)`, and `AppPreferences2` implements it by assigning the map to a private delegated property, `operatorWebLinks`. That property is backed by `PreferenceProperty`, keyed by `kOperatorWebLinks`, defaults to an empty map and is serialised with Gson. The parameter name and the sibling methods (`hasOperatorWebLink`, `getTranslatedOperatorWebLink`) all concern operator web links, so only the setter's name is off. I want `setOperatorWebLinks`. The catch is that Kotlin also generates a JVM setter named `setOperatorWebLinks` for the private `operatorWebLinks` property, and it would clash with the new override. So I rename the backing property to `operatorWebLinksValue` and point the two readers at it.

The preference key and the serialisation stay as they are, so stored data is still read back. The interface signature has to change together with the implementation. Every caller of `setExtraHeaders` still needs a look and an update, probably including any test fakes or mocks of `AppPreferences`. A test should check that a map set through the new setter is reflected by `hasOperatorWebLink`, with a blank value counting as absent, and that `getTranslatedOperatorWebLink` returns null for a missing key.